In TypeScript, a type parameter used in the types of the function that declares it (the parameter and return types of `function idf<T>(x: T): T`) does not resolve, so the unresolved-variable inspection flags names that are in fact declared. These uses should resolve. Undeclared names, uses outside the declaration, and uses as a value should still be reported.

When a resolve walk climbs from a type annotation up through a function, this function base class contributes nothing about the `<T>` list, so `T` is never offered. Classes and interfaces have the same gap, and so do the TypeScript function and function-property subclasses. I am adding one shared helper on TypeScriptClassBase, processTypeParametersForTypes. It hands over the owner's type parameter list only when the walk came up from inside the owner (lastParent is neither null nor the owner itself) and the place sits inside a TypeScriptType. That way value code such as `return V` and outside walks over members still see nothing.

In this file I override processDeclarations to call only that helper. The comment records that the function's other declarations come from the file's walk. The subclasses keep their own parameter and body handling and chain the helper ahead of it. The test should pin down that T, V, M, K and W resolve. It should also check that `V` as a value, the undeclared `Tx`, and `T` in a function without `<T>` are still reported.